The quick-scroll bar code is hard to follow because many local variables have vague or misleading names: `pos` and `y2` for the first and last visible positions, `middle` for the span between them, `item` for the item count, `p` and `lp3` for layout params, `rawX`/`rawY` for view-relative touch coordinates, and `textSize` for a dot icon's size. I want these renamed so each says what it holds, in the scroll view, its scroll listener and the popup. Nothing about how the bar behaves or looks should change.

The scroll view places its thumb in `syncWithScroll` by taking the first and last visible positions from the layout manager, the item count, and the difference between last and first. It returns early on an empty list, shows the thumb container if it is hidden, and then computes `thumbToY` as the first position times the usable height (height minus twice `padding`), divided by the count minus that difference. The listener's `onScrolled` repeats the same steps when not dragging, and a comment there asks that the two stay matched. The code is correct. Its names are the problem. `y2` is the last visible position, not a coordinate. `middle` is the visible span, not a midpoint. `pos` and `item` hide which position and which count they mean.

I am doing this as a pure rename: `first`, `last`, `total`, `visibleSpan`, with the same names in both places. I can also see that the duplicated formula could move into one shared helper, and the "keep the two matched" comment suggests that. I am not doing it now, because it changes structure and call paths, and I want this step to be free of behaviour changes and easy to review. Matching names in both places should at least make drift easier to spot.

In the hit test, `rawX` and `rawY` read like screen coordinates from `getRawX`/`getRawY`, but the values come from `getX`/`getY`, which are view-relative. That relative frame is what the comparison against `hitRect` uses, since the rect is built from `thumbContainer`'s left and right. So `x` and `y` are the honest names. In the view setup, `p` becomes `thumbContainerLP` and `lp3` becomes `popupContainerLP`, which matches the existing `thumbLP` and `popupLP`. In the popup's draw code, the 24dp value passed to the tinter and used for centring is a dot's size, not a text size, so it becomes `dotSize`.

The expressions have to stay exactly as they are. The arithmetic is integer until the assignment to a float, and the comment's example (first 10, last 19, 100 items, height 1000, padding 11 giving 107) depends on that truncation, so I keep the order of operands and the types. The `total == 0` guard still comes before the division. Its comment explains the divide-by-zero and still reads correctly with the new names. In the listener, the early-return check switches from `item` to `total`. Each renamed local has to be updated at every use within its scope, or the code won't compile. That is the main risk here, and the compiler catches it.

Other files also need renames. The scroll listener has the same four locals, and the popup view has its dot-drawing branch. The fields the listener reads from the scroll view (`dragging`, `layoutManager`, `thumbContainer`, `padding`, `moveThumbTo`) are not renamed, so nothing else should need updating. A project-wide search is still worth doing to confirm nothing else refers to these locals, which it can't, since they are locals.

For tests, the useful thing to pin down is that nothing changed. Feed the thumb-position computation the comment's numbers and expect 107, checking both the scroll view and the listener path, plus an empty-list case that returns without moving or showing the thumb. For the hit test, check touches just inside and on the edges of the hit rect, since the comparisons are strict. A point exactly on the left, right, top or bottom edge should still count as outside.